The download code checks the Android version against the bare number 29 in two places: once to choose the file name prefix, and once to choose the public Downloads folder. It should compare against the named Android 10 (Q) version code, so readers see the intent and lint stops flagging it. Behaviour must not change.

In fileDownload, both version checks compare Build.VERSION.SDK_INT against the literal 29. The first puts MY_ANDROID_10_IDENTIFIER_OF_FILE in front of the title when the device is on API 29 or later, or when the extension is ".mp3". The second sends the file to Environment.DIRECTORY_DOWNLOADS on API 29 and later, and to folderName otherwise. The comments already call this threshold "API 29+" and "Android 10 and later". Build.VERSION_CODES.Q is 29, so swapping in the constant keeps the >= comparison and both branches exactly as they are, including the ".mp3" override.

I could pull out a local helper such as isAndroid10OrLater(). With only two call sites, though, the framework constant is clearer and adds no new name. The same tidy-up touches Queue as well, with a redundant ProgressBar cast and a doubled long cast in the progress math. Neither changes behaviour. A test should pin down that fileName and the destination directory are the same as before, both below and at API 29.